The two config fields that hold the author's blog name and blog address are called VERSION_NAME and VERSION_DATE. Readers of the About screen code, its test and the config take them for version metadata. They should be renamed to say what they hold, and the About header should show the same text as today.

Today AppConfig holds "阿明博客：" in VERSION_NAME and a personal blog address in VERSION_DATE. A doc comment even admits it "Holds a URL despite its name." AboutActivity.onCreateHeader joins the two with a single space into the version TextView, and its comment describes this as a version name and release date. AboutPayFeedbackTest asserts the same concatenation. The header actually shows a blog name and link, so every reader is misled. I'll rename the fields to BLOG_NAME and BLOG_URL and keep their values. One could leave the names alone and add more explanation, but that keeps the confusion in every place the fields are used.

The note that APP_INTRODUCTION reads APP_URL once at initialization currently sits on VERSION_NAME, where it doesn't belong. I'll move it onto APP_INTRODUCTION's doc. Other users of the old names probably exist and need updating. The test should still assert that the header contains the slogan and the blog name and URL joined by a single space.